On the bills patterns card, setting a default tax account on one pattern and then creating a new pattern makes the new pattern inherit that tax account. A fresh pattern should start with an empty tax account, so values from the record on screen never leak into new records.

In the bills patterns card, when I open "Wholesale sales", pick a tax account starting with "41" and save, then tap imageNew and add "Retail sales", the new row in BillsPatterns probably gets the tax account left over from the previous record. The new-record path likely clears some fields but not the default tax account field editDefTaxAcc. It may also be its stored GUID that survives. The fix belongs wherever the card resets its fields for a new record. It should clear the tax account the same way the other account pickers are cleared, rather than special-casing it at save time. That way the editor shows an empty value too, not just the stored data.

For the test I extend the existing bills walk in CardsTest. I pick the tax account and modify the record, then tap imageNew and add "Retail sales". I then read DefTaxAccGUID for the returned GUID through Global.con.getValueStr. It must be the all-zero GUID, "00000000-0000-0000-0000-000000000000", which stands for no account. I keep the following find, refused and find steps unchanged so the rest of the walk still runs on top of the new record.